The value that `currentCompositionLocals()` returns is stored in locals typed as `Insets2`, which reads as an insets or padding value when it is really the map of composition locals for the current group. The layout call sites in the edit form should declare it under a type that says what it is, matching the other composable screens.

In both the row branch and the column branch of `EditFormContent`, I take `slots.currentCompositionLocals()` into a local named `locals` right after computing `keyHash`. I also resolve the modifier there. That local is declared as `Insets2`. The name suggests edge padding, but the value is the composition-locals map handed to the layout node when it is created or updated. The return type is being renamed to `LocalsMap`, and `ScreenSectionLambda` moves its `localMap` and `qtyLocalMap` declarations the same way. So these two declarations have to follow or the file stops compiling.

I am only changing the declared type. The variable names, the call, and the surrounding modifier and policy code stay as they are. I could switch to `var`-style inference, but the surrounding code declares every type explicitly, so I keep that style. Anything else that still refers to `Insets2` as the locals type probably needs a look too. There is no behaviour change to test. A clean compile, plus the existing form rendering still laying out its row and column, is enough to confirm it.